The device info page code is hard to read and maintain. It parses the bundled DeviceInfo.html template and fills it through classes and methods with unclear names (b_2, f_2, h_2, p0, Y, a_2.a), so nobody can tell what it does without digging. The sibling network and registration info pages have the same problem. I want this code to use the HTML parsing library's ordinary public API and the standard AndroidX permission check, so the page-filling logic reads plainly, works the same as before, and stays easy to keep up to date.

Right now getDeviceInfoPage opens html/DeviceInfo.html from the assets and hands it to b_2.a with "UTF-8" and an empty base URI. It then calls androidx.core.content.a_2.a with the CALL_CONTROL permission, collects the device info map and passes it to fillPage. collectDeviceInfo makes the same permission call. fillPage looks up each map key with doc.p0, logs and skips keys that have no element, and writes the value with div.Y, using an empty string for null. The logic is sound. The trouble is the names: nothing in the code says that p0 is an id lookup or that Y sets an element's content.

The three-argument parse call, the id lookup and the content setter line up with Jsoup.parse, Document.getElementById and Element.html. The permission call lines up with ContextCompat.checkSelfPermission. I'm switching to those names rather than wrapping the unclear ones in helpers, because wrappers would leave two names for the same thing. I'm keeping every branch as it is: the null-div log, the null-to-empty rule, and the permission result, which is still ignored just as before. Using html() instead of text() matches how I read Y. I'll use the same mapping in BaseNetworkInfo, BaseDeviceInfo and LineDeviceInfo so all the template fillers agree. Those classes also need id(), tagName(), attr() and removeAttr(). The hideCandidateElement comment should say that it removes the hidden attribute. The build probably needs jsoup declared directly, which still needs a look.

A test should load a small template, fill it with a map, and check three things. A key with a matching id gets its value as that element's content. A null value leaves the element empty. A key with no match changes nothing and does not throw. It should also check that a failure after parsing still returns the partly filled document.